The room PK screens no longer build against the current shared APIs. PkManager, GaldeToManager, BaseApplication and GaldeToRecommendFriend now expose properties and an instance accessor instead of the getter calls and constructor argument that PKViewModel and the other PK fragments still use. The PK channel setup also still runs both Agora tokens through a ChatRoomUtils helper; it should use each channel's token exactly as the channel-info request returns it. PKViewModel and the other PK call sites need to compile again and behave as they do now, so hosts can start, match and end PKs.

PKViewModel still uses the older shapes of several shared objects. matchGaldeTo calls PkManager.isPkInProgress() as a function. endPk reaches the manager through GaldeToManager.get()!! and reads pkInfo from it. The recommend-friend list builds its header rows with BaseApplication.context and passes type = 1 into the GaldeToRecommendFriend constructor. The PK channel setup combines the two getRoomChannelInfo flows and wraps both agoraToken values in ChatRoomUtils.processToken before building the RoomChannelInfo pair. Neighbouring PK code is in the same state: GaldeToEndFragment and GaldeToCreateFragment use GaldeToManager.getInstanceHolder().getPkInfo(), and PKDialogFragment and GaldeToSquareViewModel call PkManager.getCurrentPk().

The cause is that these APIs now have a property form. PkManager has isPkInProgress and currentPk. GaldeToManager has instance, with pkInfo and isInPk on it. BaseApplication uses appContext. The PK fragments need the same adjustments, so I am treating this as one pass over every PK call site rather than patching only PKViewModel.

For the tokens, I am dropping the processToken step and passing myRoomInfo.agoraToken and targetRoomInfo.agoraToken straight into RoomChannelInfo. That also removes the only use of the ChatRoomUtils import in this file. I could have kept the wrapper by looking for an equivalent helper. But the wanted behaviour is to join with the token as the channel-info request returns it, so keeping an extra transform would preserve exactly what should go. Because combine still waits for both flows to emit, the pairing and its timing stay as they are.

For GaldeToRecommendFriend, type is no longer a constructor parameter, so I build the header and set type = 1 in an apply block on the new object. The three header rows (invite_status -2, -3 and -1) keep their nicknames and type as before. In endPk, replacing get()!! with instance keeps the same null handling: with no pkInfo, no request goes out. The start guard in matchGaldeTo keeps its order. Ids that don't parse to a positive number still do nothing, and starting while a PK is in progress still shows start_by_end_of_pk and returns. Elsewhere, GaldeToCreateFragment moves to viewModel.pkId and randomMatchLive. GaldeToEndFragment moves to setCentered, setOnConfirm and dialog.showDialog. GaldeToSquareViewModel switches to ChatRoomManager.getInstance(). I still need to check that PKViewModel declares pkId and randomMatchLive under those names, since the fragment now relies on them.

A test should pin down four things. First, matchGaldeTo with start true while isPkInProgress is set shows the toast and sends no request. Second, the combined channel flow emits a RoomChannelInfo pair whose tokens equal the raw agoraToken values from both requests. Third, endPk with no pkInfo makes no endPk call. Fourth, the recommend list puts headers with type 1 and the expected invite_status ahead of the friend entries (type 1) and room entries (type 2). A successful build of the PK fragments checks the rest of the renames.